The instrument action bar binding's static inflate and bind helpers look up the default data binding component through helper types in an `unnamed` package. These names say nothing about their purpose, and they tie the class to something other than the standard androidx data binding library. The helpers should get the default component through the public androidx data binding API, as the other binding classes in the app are doing. This keeps the bindings readable, consistent and buildable against the stock library.

Right now each of the three static entry points on InstrumentActionBarBinding reads a field from DataBindingLookupHolder into a local of type DataBindingLookup. These are the two-argument-plus-flag inflate, the single-argument inflate and bind. All of these types come from the `unnamed` package. The local is never used. Every path forwards to its overload with an explicit null component, and the comment says so plainly. So the lookup only matters for what it touches at class load and for compiling against those odd types, whose purpose is unclear from their names.

I want to use androidx.databinding.DataBindingComponent as the local's type and DataBindingUtil.getDefaultComponent() as its source. I considered deleting the dead local outright. But keeping the read preserves the shape of what runs today, and it keeps this class in step with the sibling bindings. Those include InlineCommentViewBinding, InstrumentCommunityHeaderBinding, RatingStarsBinding and the others getting the same treatment. I leave the null forwarding and the comments alone, because the change is only about where the default component comes from, not about what gets passed on.

The two `unnamed` imports go away and the two androidx imports come in. Afterwards, any other remaining references to the DataBindingLookup types across the project still need a look, since some of the files touched here use a differently named pair from the same package. A test should check that inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing view each still return a usable binding. It should also check that none of them fail when no default component has been set.